PlaybackQueueViewModel calls coroutine and result helpers through the class `w` and through `l.a.a.b.a.m_2`, with names such as `w.l`, `w.a1`, `m_2.J` and `w.L1`. Nobody can tell from these names what they do, so the queue-preparation logic is hard to review and risky to change. I want these calls replaced by the standard kotlinx.coroutines, androidx lifecycle and Kotlin stdlib APIs they stand for. Behaviour must stay exactly the same: a new queue request still cancels the previous one, and the queue and failure state stay unchanged. The sibling screens and view models that use the same helpers should get the same cleanup.

When the view model is asked to prepare a queue, it reads `queueJob`. If a job exists, it passes it to `w.l(queueJob, null, 1, null)`. It then stores the result of `w.a1(l.a.a.b.a.m_2.J(viewModel), null, null, new PrepareQueueJob(...), 3, null)` as the new job. The comment says the earlier preparation is cancelled first so only the latest request decides the queue. So `w.l` must be a job cancel and `w.a1` a coroutine launch on the view model's scope, which is what `m_2.J` supplies. The trailing `1` and `3` probably mark which arguments fall back to defaults. The combine lambdas that build `QueueState` and the failure resource call `w.L1` in both `invoke` and `invokeSuspend`. That is the usual result-failure check a suspend lambda runs on entry.

The trouble is purely readability. The behaviour is correct, but every reader has to reverse-engineer what these helpers mean. I also want the unused import of `n.d.b.c.g.a.w` gone once nothing references it.

I will call the real APIs directly. The cancel becomes `queueJob.cancel((CancellationException) null)`, the member on `Job`. The null cause matches the default the helper was filling in, and the cast picks the right overload from Java. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are launch's defaults and Java has no default arguments. The check becomes `ResultKt.throwOnFailure`. I could instead keep a thin wrapper under a readable name, but that only moves the indirection. Calling the library directly makes the scope, the start mode and the cancellation obvious at the call site.

Some edge cases need checking. `throwOnFailure(Unit.INSTANCE)` in `invoke` is a no-op, and `throwOnFailure(obj)` in `invokeSuspend` rethrows only when it receives a failed result. That matches what the lambdas need. Passing a null cancellation cause keeps the default cancellation exception, so `PrepareQueueJob` should observe cancellation the same way as before. The `currentAudio != null` guard and the `queue.indexOf(...)` position logic stay untouched.

The same helpers appear elsewhere, so this is not a one-file change. `MediaStoreDirectoryFragment`, `PlaylistFragment` and `CloudFilesViewModel` use the same cancel-and-launch pattern. The fragments also use `m_2.t` for view-model delegates, which become `FragmentViewModelLazyKt.createViewModelLazy`, `w.c1`, which becomes `LazyKt.lazy`, and `w.g1`, which becomes `CollectionsKt.listOf`. Their imports need the same cleanup. Any remaining callers in the project still need a look.

A test should pin down three things. Two quick successive prepare requests must leave only the second job active, with the first cancelled. The emitted `QueueState` index must follow the current audio's source in both the normal and the shuffled queue. A failure event must still map through `toResource`.